Game tile titles in the lobby ignore the text style that the layout config sets for them. They come out in the default size and colour, not in the configured colour at a readable size. Tile titles should follow their style, as other styled text already does.

Today `BaseGameItemView.applyStyle` stores the style and then sets up the title. It sets `maxLines` from `titleLines`, hides the title when `isHideGameTitle` is true and sets padding. It never gives the title text the style's text properties, so colour and size stay at the view defaults. The fix is to call the existing `applyTextStyle(style)` extension from the utils extensions package inside the `title?.apply` block, before `maxLines` and visibility are set. I reuse this helper rather than setting colour and size by hand, so tiles pick up style properties the same way other views probably already do.

One edge case is a style that sets no text size. In `Style.textSize`, a miss currently caches 0. If `applyTextStyle` passes that on, the title could end up with size 0. So that getter also needs to return and cache null on a miss, and I will check that `applyTextStyle` skips null values. A null `style` should also leave the defaults in place. A Robolectric test should check that each tile title is shown, at least 20px in size, at least a line tall, and in the configured colour.